The hub has no working support for the Fora Test-N-Go weight scale. Its records arrive over BLE in fragments rather than in one notification, so a weighing is never stored. The hub should read each scale record in full and store it once.

The existing Fora GATT handling works for meters such as the thermometer. The test for that one records three readings and expects three stored entries for device 18. Those records probably fit in a single notification, so each notification can be parsed on its own. The scale is different. Each record is 34 bytes and comes in several fragments. Parsing per notification would see only partial frames and either drop them or misread them. So I want a scale-specific client that asks for a record with a 7-byte command whose second byte is 0x71. It should gather the notified bytes until all 34 are there, and only then decode and store the reading. I still need to check where the shared Fora client code sits and what it gives me to extend.

The risky cases are a fragment that ends partway through the record, bytes left over after one record is complete, and a session that ends before 34 bytes have arrived. The last case must store nothing. The test should pin down three things: one stored reading for device 19 after a single recorded weighing, so no duplicate and no loss; that the scale was sent a 7-byte request with 0x71 in its second byte; and that configuring by the scale's address and name is enough to start the session.